In the bike shop list, a shop with no logo can show another shop's logo once its row is recycled, because nothing is loaded for it and the old image stays. Rows for shops without a logo should show the default round club avatar.

Right now bindItem only does anything with holder.logo when bean.getLogo() is non-null and non-empty, and then Glide loads the resolved URL into the view. Otherwise the ImageView is left untouched. RecyclerView reuses holders, so a row that showed a shop with a logo keeps that bitmap when it is rebound to a shop without one. A Glide request that is still pending could also finish later and overwrite the row. So I add an else branch. It first calls Glide.clear(holder.logo) to cancel any outstanding request tied to that view, then sets R.drawable.default_club_avatar_round. Just setting the resource without clearing would lose that race.

The test should pin down the recycled case. It binds a shop with a logo, waits until the view holds a GlideDrawable, then rebinds the same holder to a shop whose JSON has no logo. It then asserts that the drawable was created from the default resource id.